This car-list fragment does not build against the regular AndroidX and Google Mobile Ads libraries. It calls members with short, unclear names where public API belongs: the action bar subtitle, a grid layout's span lookup, a view model store's internal map, and an ad type named only `k`. It also builds a layout manager without a context. The fragment should compile against the published libraries and behave as it does now: same subtitle, same shared view model, horizontal filter strip, and full-width rows for separators and native ads. The sibling list fragments have the same problem.

The fragment puts the brand string in the action bar subtitle through a method called `r`. It gets its `CarViewModel` by copying the provider logic by hand. It reads and writes `viewModelStore.a` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, calls `onRequery` on a reused model, and calls `onCleared` on a replaced one. It builds the filter strip's `LinearLayoutManager` from just an orientation and a reverse flag. It assigns a `SpanSizeLookup` to a field `N` on the `GridLayoutManager`, and it tests grid items against a type `k` from an unclear package. None of these are public members of the libraries the project declares, so the file is tied to internals it should not know about. It probably fails to compile as it stands.

Each of these has a public equivalent, so I'll switch to those. The subtitle call becomes `setSubtitle`. The span lookup goes through `setSpanSizeLookup`, which keeps the anonymous class as it is. The ad type in the span check becomes `UnifiedNativeAd` from the ads formats package, which is the native ad object the adapter most likely holds next to the `AdLoader` import. The layout manager gets `mActivity` as its context, as the grid manager in this file already does.

For the view model I could keep the hand-written lookup and only change `viewModelStore.a` to a public accessor. I'd rather not. `new ViewModelProvider(this).get(CarViewModel.class)` uses the same default key, the same default factory, the same requery-on-reuse and the same clear-on-replace behaviour. So keeping about twenty lines of copied framework code has no benefit, and it would drift whenever the library changes. After this the `ViewModelStore` import is no longer needed. The comment above the call still describes what happens, so it can stay.

One spot needs care: the loop that refills `filterAdapter` iterates `carItems` and treats each element as a `CarModel`. The element type the observer receives does not seem to line up with `CarModel`, so the loop needs a cast through a raw `List` to `List<CarModel>`. That cast is unchecked. If the list ever held something other than `CarModel`, it would fail with a `ClassCastException` inside the loop, not at compile time. I should look at how the view model declares that LiveData. Fixing the generic type there would be cleaner, but that reaches beyond this fragment, so the cast keeps this change contained.

The same patterns show up in the other list fragments, and they need the same treatment so the module builds as a whole. `FilterFragment` and `MainFragment` have hand-rolled store lookups and LiveData `observe` calls under a one-letter name. `MainFragment` has layout managers built without a context. `ColorListFragment` has the `k` check and the `r` subtitle call. These fixes are mechanical, but I want the `UnifiedNativeAd` check to be identical everywhere so ad rows span the full width in every grid.

Tests should pin down the span lookup: an empty adapter gives `columnsCount` for any position, a `SeparatorItem` or `UnifiedNativeAd` gives `columnsCount`, and any other item gives 1. A fragment-scenario test should check that the subtitle equals the brand and that the filter strip scrolls horizontally. It should also check that recreating the fragment's view returns the same `CarViewModel` instance with its language and brand still set, since that is what the hand-written lookup guaranteed.